Across the app, much of the code carries casts that do nothing. Examples are wrapping already-string concatenations in (String), casting findViewById results to View, casting an int expression to int, and casting a key-set iterator to Iterator<String>. The compiler and lint flag these as redundant, and they clutter the adapters. The code should read cleanly and show no such warnings, while display and logic stay exactly as they are today.

In SupermanActivity the top item and the list rows set text with expressions like (String) ("" + data.getString("master_name")). Concatenating with an empty string already yields a String, so the cast does nothing. holder.name.setText((String) bean.getString("text")) casts a value that getString probably already returns as a String. The same holds for the collect count written back to follownum after the follow request returns. Other classes repeat the pattern. findViewById results are cast to View for fields typed View, the TBHelper lookups on getAdditionalInformation() are cast to String, and ModelBean.keys() casts its iterator. Elsewhere int arithmetic in BrandAcitity is cast to int.

I want to remove only the casts and keep every expression otherwise identical. That keeps the "" + prefix, so a null from getString still shows as the text "null" rather than throwing. Swapping it for String.valueOf or a null check would be a behaviour change and belongs in a separate task. Dropping a cast alters behaviour only if the expression's static type differs from the cast target. So before removing each cast I need to confirm the target type. That means getString returning String, the additional-information map being typed for String values, and the BrandAcitity operands already being int so that the division stays integer. No new test is needed. A clean compile with fewer redundant-cast warnings, plus unchanged rendering of names, counts and follow state, is what to check.